The Wi-Fi QR code sheet needs the whole IQ Router network it displays passed in through its fragment arguments. Today IQRouterWifiNetworkItem cannot be put into a Bundle, so the sheet cannot get the network, including its connected clients, that way. The network should travel intact into the sheet's arguments, and existing JSON and XML reading must keep working.

IQRouterWifiNetworkItem is a plain Kotlin class with mutable constructor properties and Moshi annotations. It is read from JSON through IQRouterWifiNetworkItemJsonAdapter and from XML through IQRouterWifiNetworkItemParser. To put it into the QR code sheet's arguments it has to be Parcelable. Writing a Parcelable by hand for this many fields is tedious and easy to get wrong, so I'll use @Parcelize and make the class implement Parcelable. All its fields already sit in the primary constructor, which @Parcelize requires. The Moshi annotations should not conflict, so generated adapters stay as they are.

The awkward field is wifiClients, a List of IQRouterWifiClientItem, which is a Java class and not parcelable. Rather than converting that class to Parcelable, I'll mark the list type @RawValue and make IQRouterWifiClientItem implement java.io.Serializable, so the parcel writer can fall back to writeValue for it. Then each client's fields must be serializable too. They look like Strings, but I still need to check the rest of that class. A test should round-trip a network with a null client list and with several clients through a Parcel and compare fields.